When a page asks the JavaScript bridge's sendRequest to fetch a picture, the bytes the page receives in the callback are not the picture's real bytes. Binary responses such as PNG images should come back to the page unchanged so the page can use them.

The bridge's sendRequest takes a JSON request with url, method and callback, and it answers by calling the named callback with a JSON object that has a body. For text this works. For an image, the body probably passes through a character decoding step before it reaches the callback, and that step breaks any byte that is not valid text. The PNG signature starts with 0x89, so a picture is damaged from its first byte. I would keep the raw response bytes and Base64-encode them into body for binary content, not make the page guess an encoding.

The request and response handling code still needs a look to confirm where the decoding happens. The test points sendRequest at a stub image path with callback "picture", waits for that callback, decodes body with Base64Util, and checks that the first byte is 0x89 and the next three read "PNG".